The package-private method on ProcessAction that hands over its ProcessDialog is named as if it took a frame. That misleads anyone reading ProcessDialog.execute or the action's cleanup code. The name, and the comment that mentions it, should say what is actually passed: the progress dialog.

ProcessAction keeps a ProcessDialog in its dialog field. It assigns that field in a final, package-private method called setFrame, and after the work is done run() disposes the dialog if it is not null. Nothing here is a Frame. The parameter is a ProcessDialog, and ProcessDialog.execute already takes a separate Frame owner, so the name suggests the owner window is being set. I rename the method to setDialog so it matches the field and the parameter type. The comment in run() about the field staying null also names the setter, so it changes with it.

The method is package-private, so callers should be limited to this package. ProcessDialog.execute is the one I know about and needs the new name. I still need to check the rest of the package for other calls before the rename. Behaviour does not change. A compile of the package is enough to confirm it.